The build step that maps the minified Kotlin function-type names back to the real Kotlin types also maps nd.q_2, nd.r_2 and nd.s_2 to Function3, Function4 and Function5. The sources call the invoke methods of those three b, h and c, so the renamed classes break those calls at run time. Those three types should keep their own names, and the rest of the mapping should stay as it is.

Right now NAMES maps six nd types onto kotlin.jvm.functions: nd/a_2, nd/l_2 and nd/p_2 go to Function0..2, and nd/q_2, nd/r_2 and nd/s_2 go to Function3..5. ad/b_2 and td/d_2 go to kotlin/Function and KFunction. The tool only renames class names. The files that use nd.q_2 .. nd.s_2 call their invoke method b, h or c, so after the rewrite those call sites point at a method named b, h or c on Function3..5. Kotlin's types have no such method, and the call probably fails with a missing-method error at link time. I'm not confident those three ever need to pass through as real Kotlin function types. Renaming the methods too would mean knowing every call site and implementer and matching arity to name, which is a bigger and riskier job. Dropping the three entries is the smaller fix, so nd.q_2 .. nd.s_2 stay separate classes backed by their stubs.

The header comment has to change as well: it should no longer list Function3..5 as rewritten, and it should say why q, r and s stay apart. One open question is whether any of these are passed to code that casts to a Kotlin Function3..5; that still needs a look. A test should confirm that after a run references to nd/q_2, nd/r_2 and nd/s_2 remain and their b/h/c calls resolve, while nd/a_2, nd/l_2, nd/p_2, ad/b_2 and td/d_2 are still rewritten.